The parking activity no longer compiles against the current service classes. It still starts and stops refresh with the old RefteshService helper and toggles voice playback through an old PlayService entry point. It should drive refresh and voice playback the way IndexActivity and the map activities now do, so the project builds again and behaves the same everywhere.

In ParkingGPSActivity, the refresh start and stop go through RefteshService.sendAction, passing ServiceAction.startAction or stopAction. The voice toggle calls PlayService.sendAction with either PlayService.ACTION_STOP or the other status, plus a type of 1. IndexActivity already calls RefteshService.dispatchRefreshAction, and it is moving to the ServiceAction constants, so those names are where things are heading. I will point both refresh calls at dispatchRefreshAction and keep the same actions. I will switch the play toggle to PlayService.sendCommand. I still need to check that sendCommand takes the same (context, action, int) arguments and means the same thing. The existing comment says stopping from onPause is fine even when nothing started, and that has to stay true under the new method.

I also give ParkListAdapter a final activity field holding ParkingGPSActivity.this. This matches the threads in BasisMapActivity, which now hold an explicit reference to the outer activity. There are no behaviour changes intended. A test should check that onResume dispatches startAction, that onPause dispatches stopAction even when refresh never started, and that the play toggle sends the right command with type 1.